The network callbacks in the search and friends screens implement a home-grown callback interface with its own call and response wrappers. The code around them now works against Retrofit's types, so these callbacks need to implement Retrofit's callback interface directly instead. That includes the grape deepdive callback in search. Behaviour should stay the same. A failed or non-2xx reply still shows results without a deepdive, and `displayResults` is still called exactly once.

`GrapeDeepdiveCallback` implements `ApiCallback<GrapeDeepdive>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and its `onFailure` takes an `ApiCall` and a `Throwable`. Both paths end in `fragment.displayResults` with the stored items, grape, style and country. The deepdive argument is the body on success and null otherwise. The change I need is only in the types. The callback should implement retrofit2 `Callback`, with `Call` and `Response` in the signatures, so it can be handed straight to a Retrofit call without an adapter layer. The sibling callbacks are being switched the same way: `CountryCallback`, `VintageBackendCallback` and the friends callbacks.

I keep the parameter names and the method bodies unchanged, so the "exactly once" behaviour and the null-deepdive fallback are not touched. I also leave the odd `STATIC_MARKER` read in `onFailure` alone. The bodies still use `isSuccessful()` and `body`, so I need to check how `body` is read against the `Response` type now in use, since Retrofit exposes it as a method. The call sites that enqueue this callback also need a look, to confirm they hand it a Retrofit `Call<GrapeDeepdive>`. A test should feed a successful response, a non-2xx response and a failure. It should assert that `displayResults` is called once each time, with the body or with null.